On the payment-type screen, picking the UnionPay/QuickPass option (pay type 19) shows only a "server error" toast, so applicants cannot pay the application fee that way. It should open the wallet payment web page, the same as other web-based payments, and confirm the application once the user comes back.

In IDAChoosePaytypeActivity the branch that dispatches on payType handles Stripe, and types 4 and 16 via PayResultActivity. Any other value falls to the else branch and shows error_server, so type 19 dead-ends there. AlipayActivity already loads a pay URL in a WebView and checks the order on return. It reads an AliPayModel from the "param1" extra, so I route type 19 there. I build that model from payDataModel's type, id and url rather than adding a separate activity.

That activity has its own wiring problems. It never initializes the apply user-data presenter, so I add initApplyUserDataPresenter in afterContentViewSet. Also, showAlertDialog calls getOrderInfo again, and the success callback would reopen the dialog in a loop. I gate it on the apply-intent flag being 1 and reset the flag to 0 before showing, so the dialog appears only once. I also fix the comment in ApplyBaseActivity. A test should check that choosing 云闪付 starts AlipayActivity. It should check that the loaded URL carries the order and payType=19, that an unpaid return reports failure, and that a paid return confirms once.